In the personal replay list's delete mode, the confirm-delete control's enabled state falls out of step with the selection count. The label, icon and button should all look and behave enabled when something is selected, and all disabled when nothing is, so users get consistent feedback.

When the selection count changes, the callback in MobileLivePersonalReplayFragment updates the confirm-delete controls. If count is above zero, it makes confirmDelBtn clickable and enabled, enables confirmDelImage and sets confirmDelText to #F95B4F, but it never calls setEnabled(true) on confirmDelText. In the else branch it disables the text and image and makes the button unclickable, but it never calls setEnabled(false) on the button. So after a first selection, the button stays enabled even with nothing selected. Once the label has been disabled, it also stays disabled after a new selection. Any state-list drawables or colours tied to the enabled state then show the wrong look.

The fix is to make both branches mirror each other: enable confirmDelText in the positive branch and disable confirmDelBtn in the other. I could refactor into a single setEnabled(count > 0) helper, but the two branches already differ in colour handling, so I'm keeping the small symmetric change. A test should go from one selected item to zero and back, and check that the button, text and image enabled flags follow count each time.